The service provider classes, including GetDevicesServiceProvider, depend on types with unclear names such as se.g_2, se.d_2 and xf.a_2. Because of this, it is hard to see what contract the providers implement or what the null-handling call does. They should use the standard dependency-injection interfaces and precondition helper with readable names, so the wiring is clear and fits the rest of the injection setup.

GetDevicesServiceProvider implements d_2<GetDevicesService> and holds an a_2<Retrofit> for the Retrofit dependency. Its static provide method passes instance.createGetDevicesService(retrofit) through g_2.e before returning the result. The class behaves like a Dagger factory: a constructor and create() take the ServiceFactory and a Retrofit provider, and provide() delegates to the factory. The real names are hidden, though, so readers cannot tell what the contract is. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which appear to match the shape and role of the current types. I'm changing only the types and the call, not the logic. A looser wrapper would keep the unclear contract in place, so I'm not doing that.

The same rename is needed in every sibling provider: GetFaq, GetGdpr, GetUser, PutGdpr, PutMivaVik, and probably others. Otherwise the component will mix two incompatible provider contracts. The javadoc still mentions g_2.e and needs an update. A test should check two things. First, provide() returns exactly what ServiceFactory creates. Second, a null result from createGetDevicesService fails through checkNotNullFromProvides and is never returned.